The login module's number-entry screen is not yet tied to the app's own data. Its maximum number length should come from the login configuration the app stores, not from a built-in default. After a line is verified, the login details should be saved so later steps can find them. The QnA security-question screens also need the app's question and answer stores in the shape that module reads. A check should show that a configured length reaches the screen and that a verified line leaves saved login details behind.

The app's question store still implements the older QnASecurityQuestionStore contract. The answer store implements QnADataStore. Both return DataResult and use the old entity names: questionList, questionIdNumber, question, SecurityAnswerRequest and RetailerQnAVerifyRequest. The questionanswer module instead expects IQnASecurityQuestionDataStore and IQnAVerifySecurityAnswerDataStore, which return ResponseWrapper and use questionId, questionTxt, result and VerifyAnswerRequestModel. The app graph also has no provider for the lingual data store that the login view models need. So the login and QnA pieces cannot be wired to the app's real stores.

I don't want to rewrite the stores around ResponseWrapper, because their network handling and error texts are built on DataResult through NetworkUtils.wrapNetworkCall. So I keep getQuestions and verifyAnswer as they are, apart from the renamed fields. I add thin overrides, fetchSecurityQuestions and verifySecurityAnswer, that map Success straight across. Error becomes an ErrorStateWrapper carrying the same code, with a null message turned into an empty string. Keeping the code matters because a blocked answer is reported as 1001, and the QnA module has to see that exact value. In the graph, the lingual store needs a LocalDataGetter. The feature flag store provided there probably is one, but that still needs a look before I build the store from it alongside the lingual repository, key-value getter, country code repository and context.

For the test, I build MSISDNVerificationViewModel by hand from real repositories over the test Env rather than from mocks, so that the real wiring is what gets tested. I seed an AppConfig row under AppFeature.LOGIN with key msisdn_max_len set to "10". The lingual store and the LoginSharedPrefDataStore use the Env's key-value getter, and the shared-pref store's setter uses the Env's prefs and encryptor. I pass Dispatchers.IO and Dispatchers.Main.

The test should pin down three things. First, msisdnLength reads 10, which proves the value comes from the seeded config. Second, the shared-pref store's getSavedLoginDetails is an Error before proceeding. Third, after setting msisdn to "712345678" and calling proceed, verifiedEvent emits true and the saved details become a Success. Checking the stored state both before and after makes sure the save comes from the verification and not from earlier setup. Whether the test server's verify response is a success for this number probably depends on the existing fixtures, and I need to confirm that. The database must be closed in a finally block so a failed assertion doesn't leak it into later tests.